If the app is left (its activity destroyed) and then opened again, playback no longer works. The playback connection lives app-wide, but the view model's cleanup shuts it down. Reopening the app should give a working connection so tapping a track plays it again.

Today PlaybackConnection is a @Singleton. When AppViewModel is cleared, clean() cancels its scope and nulls mediaController, but the same dead instance is handed to the next activity. So after a reopen, commands are ignored forever. The fix is to give the connection the view model's lifetime by making it @ActivityRetainedScoped. That way a reopened activity gets a fresh connection, and configuration changes still share one. Keeping it a singleton and teaching clean() to reconnect would fight that ownership. clean() should also release controllerFuture, so a connect that is still pending is not leaked.

This module class pairs the view model's bindings with its key. BindsModule and KeyModule are plain @dagger.Module classes with no @InstallIn, so nothing says which components they belong to. I put BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which is probably the scope the view model map and its activity-retained dependencies resolve against. A test should destroy the activity, launch a new one, and wait until that view model's connection has a mediaController. Clicking "Sunrise" should then make the player play.